When a teacher sends a message with a due date and later edits only its topic, the due date is lost when the edit is saved. Editing one field should leave the others as they were. The message details screen also has a few fragile paths. A translation result that arrives after the screen has gone away can crash it. A translation failure with no error text can crash it too. A reload that finishes with no data can fail, and one signing path can end without finishing the signing flow. All of these should be handled cleanly.

In `MessageDetailsFragment`, the branch that shows a message's date sets `tvStartEvent` and `tvDate` from the message date. It never fills `dueDate`, the field that probably feeds the edited message back out. So after an edit the due date is read as empty and probably saved as cleared. I want to set `dueDate` from `defaultDateFormatter.format(date)` when a date exists. In the non-payment branch with no date, I want to clear it with `setText(null)`, so no stale value from an earlier bind is left behind. Filling the field where it is bound seems better than patching the save path, because every later reader sees the same value. I still need to check that the save code parses text in the `defaultDateFormatter` format.

The other fixes are small. `translateMessageCallback.onSuccess` calls `getActivity().invalidateOptionsMenu()` without checking that the fragment is still attached. A result that comes in after the fragment is detached would then fail, so I return early when `isAdded()` is false. In `onFailure`, `t.getMessage()` can be null, and `message.contains(...)` would then throw. I treat an empty message as the generic `translate_message_error`. In the loader's `onLoadFinished`, `data` may be null, so I take the message type from the existing `messagesInfo` in that case. In the signing branch, one outer condition has no else, so that path stops without calling `onSignedMessage`. I add an else that calls it with the same `needToOpenDetails` and `messageTemplate`.

The test should send a message with a due date picked through the date and time dialogs, and check that the stored message has a non-null `dueDate`. It should then open the message, edit only the topic, save, and check that `dueDate` is still present and unchanged.